The training test helper hard-codes the trainee source type as the bare number 350 when it builds a training row. The trainee-apply tests do the same. If the app's value for trainee source type ever changes, these fixtures will quietly drift out of step with it. They should follow the app's own definition.

In TrainingSteps, the helper that creates a training builds a JSONObject with Title, Type 1, SourceType 350, SourceId "tr1", StartDate and TrainPlace. It then passes that object to M_TrainManagementModelImpl.addTraining. The 350 is a magic number standing for the trainee source type. TraineeApplyTest repeats the same literal in three spots: when it adds a trainee apply for the signed-in trainee, when it adds one for user u4, and in the getTraineeApplyByCondition lookup.

The app already has a global constants class, M_Constant in com.cytenor.medical.common.global. I'll import it and use M_Constant.SourceType_Trainee in every one of those spots. I prefer that to a local test constant, because a local copy would just move the duplication instead of tying the tests to the app's value. I still need to check that SourceType_Trainee really is 350 and is an int, so the JSON rows stay the same. Nothing else in the rows changes. The existing tests should pass unchanged, since only the source of the value moves.